The billing and shop UI lambdas lean on a scattered set of small wrapper packages for theme colors, text styles, icons, a string transform and an image viewer. These duplicate what the app theme and the standard Material icons already provide, and they are being retired. The screens need to keep looking and behaving the same without them: the same signal-strength icons, avatar initials, card backgrounds, muted notes, liked-heart tint and photo preview. That way the code rests only on the app's own theme and stock Compose pieces, and it still builds once the wrappers are gone.

Right now this file reaches outside the app for almost every visual token. Colors come from `(AppColors) composer.k(AppDimens.LOCAL)`, which reads `primary`, `cardBackground` and `mutedContent`. Text styles come from `(AppTextStyle) composer.k(TextStyleLocal.LOCAL)` as `primaryStyle`, `bodyStyle` and `footnoteStyle`, plus the fixed `TextStyles.body` and `TextStyles.label`. Avatar tints come from `ColorTokens.onAvatar` and the liked tint from `palette.ColorPalette.likedColor`. Icons come from `StatusIcons`, `NoSignalIcons` and three separate signal packages. `StringTransform(6)` builds initials, and `ImageViewer.show` draws the photo preview. Every one of these is a thin indirection over something the theme or Material already has.

My plan is to point each use at the underlying source instead of at the wrapper. Colors will be read from the theme's color local, `T.m0_2.a` cast to `T.k0_2`: `a` for the icon tint, `r` for card backgrounds and `s` for muted text. Typography will come from `T.a5_2.a` cast to `T.Z4_2`, using `i`, `k` and `l`. The fixed styles become `X0.t_2.k` and `X0.t_2.j`. For the tints I will use `app.theme.AppColors.onAccent` and `app.theme.ColorPalette.danger`. I am not moving the wrappers into the app package, because that would keep two names for every token. Reading the locals directly matches how the rest of these lambdas already call `composer.k`. One oddity should go too: colors were being read through something called `AppDimens.LOCAL`.

The icons become direct Material icons wrapped in `w0.f_2`, the same wrapper type the other icon paths here already use. The signal branch keeps its logic exactly. A case-insensitive "lan" connection gets Cable. A null RSSI gets SignalWifiOff. RSSI of -55 or more gets SignalWifi4Bar, -70 or more gets NetworkWifi3Bar, and anything lower gets NetworkWifi1Bar. The liked heart becomes Filled Favorite, and the not-liked path still uses `a.a_2.m()`.

`StringTransform(6)` is unclear as a name, but its job here is to turn each kept word into its initial. I will replace it with an inline `Function1` that upper-cases the first character of each word. The join over the first two words with an empty separator stays as it is. `StringsKt.first` throws on an empty string, so this relies on the kept words being non-empty. The filtering loop that builds `destination` probably guarantees that, but I need to check it. A blank result still falls through to the person icon.

The photo preview needs a real composable. I will call a small Kotlin `PhotoPreview` that decodes the bytes once per array and draws nothing when they fail to decode. Because it is a genuine `@Composable`, it takes `composer.real` rather than the wrapper composer. The other call sites in the sibling lambda file now pass `composer.real` the same way. I still need to confirm that the `1572912` changed-flags value makes sense for the new parameter list. I also have to drop the dead imports and switch `ColorPalette` to the app's own theme package. Any other files still importing the retired packages need the same treatment.

Tests should pin down the following. The icon chosen at RSSI -55, -56, -70 and -71, for a null RSSI, and for "LAN" in mixed case. Initials for a two-word name come out as two upper-case letters, and a name with no kept words shows the person icon. The liked tint is the danger color, while the not-liked tint is the muted theme color. The photo preview draws nothing for undecodable bytes without crashing.